When a friend request listed on the requests screen has already been confirmed or ignored elsewhere, tapping confirm or ignore again wrongly reports success using data from an earlier reply. Only the current server reply should decide what the screen reports.

In the confirm task, onPostExecute works with arrFriendConfirmed, a field that keeps whatever an earlier reply put into it. When the server answers with no matching request, the stale rows from the previous confirmation still count, so the user sees a confirmation that never happened. The ignore task has the same flaw with arrFriendIgnored. I clear each field at the start of its onPostExecute so that only this reply's rows count. I prefer this to clearing the fields when the task starts, because the reply handler is where the stale state causes harm. A reply with no rows may also leave no image path, and removeCharAt would then fail on a null or short string, so it returns an empty string in that case.

A test should confirm one request on the first screen, then confirm a second request on another screen. It then taps confirm on the stale row on the first screen. It should check that no dialog appears and that the friend count stays correct.